After a group is dragged to a new spot in the group grid, tapping its image or name acts on the wrong group. It uses the group that was at that spot before the drag. Taps should always act on the group now shown in the tapped cell, so that reordering and then opening or renaming a group works.

In onBindViewHolder, GroupAdapter sets click listeners on groupImageBtn and groupNameBtn. These listeners capture the position parameter and pass it to onItemClick and onStartEdit. A drag moves items through the touch helper's onMove. That probably notifies a move without rebinding, so each holder keeps listeners that hold its old bind-time position. A tap then reports the stale index. My fix is to read holder.adapterPosition when the click happens rather than rebinding everything after every move. Reading it at tap time follows the holder wherever it ends up, and it costs nothing. One edge case needs a look: adapterPosition can be NO_POSITION while a layout is pending or after removal. The listener code may need to guard for it.

The test should seed groups A, B and C and move C from index 2 to index 0 through the ItemTouchHelper callback. It then taps the image in row 0 and asserts that the started activity's GROUP_NAME extra is "C". The existing check that the new order persists stays as it is.